Forwarding every presenter error straight to the favourites and history view is no longer wanted in FavAndViewPresenter, so that callback should stop driving the view. The paging test in FavAndSettingsTest still walks through an expired-session scenario: a "登录已失效" toast, a "加载失败，点击重试" footer, and a retry. That scenario relies on the forwarding and on clearing app-wide statics before each test. The test should check only the normal flow: load the three favourites, scroll, get "没有更多数据了～", then swipe-to-delete and open.

Right now FavAndViewPresenter.onError(s, tag) hands the message straight to baseView.onError(s). The test favouritesAndHistoryPageSwipeToDeleteAndOpen depends on this. Partway through paging it sets the access_token to "expired" and scrolls to position 2. It waits for a toast containing "登录已失效", scrolls to 3 and waits for the "加载失败，点击重试" footer. Then it restores the token and clicks the footer's first child to retry. To keep that toast check reliable, logIn() clears ApplicationManager.instanceRef so the last test's foreground activity doesn't leak in.

I'm making onError an empty body, so the view no longer reacts to failures reported through this presenter. Once that happens the failed-page branch of the test has nothing to wait for. Its waits would just time out, so the branch goes. The ApplicationManager reset only served that toast, so the reset and its import go too. I'm narrowing the test rather than rewriting it to expect silence. A test that asserts nothing happens on failure would prove little and would break as soon as error reporting is added back somewhere else. It is still an open question whether the expired-session toast is raised elsewhere, for example by a base presenter or an interceptor. I need to check that before I assume users still see it.

The trimmed test should still pin down the normal path. The first page shows "如何和女儿聊身体变化" and "女儿的情绪为什么变化快". Scrolling to position 2 triggers the next load, which ends with the "没有更多数据了～" toast, and "身高增长的秘密" is still listed. After scrolling back to 0, the swipe-to-delete and open steps follow unchanged. I'll update the comment so it no longer mentions a retry.